The VML setter consumers cast lock values to the project's own ShapeRefreshable interface before calling setLockArray. Lock entries should be typed as the schema's CTLock so that real lock elements are accepted and the setters line up with what setLockArray expects.

In GroupSetterConsumer, the default branch unboxes idx to an int, casts value to app.ooxml.ShapeRefreshable, and passes both to group.setLockArray. The same shape repeats in the sibling setters for shapes, lines, rects and ovals. The lock slot belongs to com.microsoft.schemas.office.office.CTLock, so ShapeRefreshable is the wrong type here. A CTLock that does not also implement that interface throws ClassCastException in this branch. Casting to ShapeRefreshable also ties the setters to an app-level abstraction they do not need.

I want to cast straight to CTLock and import it in place of ShapeRefreshable, keeping the explanatory comment in step with the new type. Keeping the broader interface and adapting inside setLockArray would hide the mismatch rather than fix it. Every setLockArray caller in the bridge has to move together. I also need to check whether ShapeRefreshable still has other users.

A test should check two things. A CTLock value gets stored at the given index. A value of any other type still fails the cast with ClassCastException before the group is touched.